The continue-button fade animation still looks up its text through the old AppStrings holder, while the rest of the first-run wizard now uses StringResourceIds. The button should keep showing the same continue text, resolved through the same string-id holder the wizard now uses everywhere.

In ContinueButtonAnimationListener, the fade-out end handler hides nextText with visibility 8 (GONE). It then sets the text to frw_5_1_continuebuttontext and stores that same id as an Integer tag on the view. After that it starts a YoYo FadeIn that lasts config_shortAnimTime and hands its end to an AnimatorDispatcher. Both the text lookup and the tag read the id from AppStrings. The sibling wizard code, such as FrwActivity_1, already imports StringResourceIds, so this listener is probably one of the last places using the old holder. I'll point both references at StringResourceIds.frw_5_1_continuebuttontext and leave the animation sequence as it is.

The text and the tag must resolve to the same id. Other code probably compares the tag against a StringResourceIds value to decide which text is showing, so a mismatch would break that check. I still need to confirm that StringResourceIds defines this constant with the right value, and whether AppStrings is used anywhere else. A test should pin down that after the listener runs, nextText shows the continue string and its tag equals that resource id.